In the master search screen, the toggle between name search and symptom search only changes the hint, the example and the toggle label. The request sent to the server is the same either way, so a symptom search returns name matches. The search should tell the server which mode is active. Two related problems need fixing as well. Tapping the recent-searches icon does nothing. A search reply that has no location or contact list should not break result parsing.

Right now, `txtSearchFilter` in `onClick` flips `filter` between `SEARCH_FILTER.BY_NAME` and `BY_SYMPTOME` and only updates the visible text. The call to `SearchItemPresenter.fetchSearchItemList` never reads `filter`, so the server cannot tell the two modes apart. I could read the mode inside the presenter, but the presenter is static and has no access to fragment state. So I'll add an explicit `searchBy` argument right after `name`. The fragment will pass "SYMPTOM" when `filter == SEARCH_FILTER.BY_SYMPTOME` and "NAME" otherwise, and the presenter will put it into the request JSON. I'll also update the comment on the toggle. This changes the method signature, so every other caller of `fetchSearchItemList` has to be updated too, probably passing "NAME".

The recent-search icon has no click listener. I'll register the fragment as its listener. I still need to check that `onClick` actually handles `R.id.imgRecentSearch`. In the presenter, `optJSONArray` returns null when the key is missing, and `locations.length()` or `contactArray.length()` would then throw. Falling back to an empty `JSONArray` handles that.

A test should pin down that the request carries the right mode before and after toggling the filter. It should also check that a reply missing `accountLocationList` or `accountContactList` still produces results, and that tapping the recent-search icon has an effect.